When the activity hands a new playlist to the audio service, a service playlist that only has the same content as the activity's playlist is treated as if it were the activity's own. The check should treat the service's playlist as ours only when it really is our playlist, so selection and player state carry over correctly.

Right now the method asks `currentTheirPlaylist.isSamePlaylist(this.playlist)` to decide whether the service already holds our playlist. If it does, it skips straight to copying the player state onto `newPlaylist`. Otherwise the service's playlist is kept untouched unless it matches `newPlaylist`. In that case the current index probably gets carried over first. The trouble is that `isSamePlaylist` is a loose content comparison. A service playlist that merely resembles ours, for instance one rebuilt elsewhere with the same tracks, takes the "it's ours" branch and never goes through the `newPlaylist` comparison.

I'll switch that first comparison to `equals`, which is stricter. I'll keep `isSamePlaylist` for the `newPlaylist` comparison, where content matching is what we want. I'll also reword the comment to say "is our own" rather than "matched". Sibling activities use the same pattern and need the same correction. I still need to check how `Playlist.equals` is defined and whether `this.playlist` can be null here.

A test should cover three cases:
- A service holding our exact playlist keeps only the player state.
- A distinct but content-equal copy that matches `newPlaylist` goes through the `newPlaylist` branch.
- An unrelated playlist still makes the method return before `setPlaylist`.